Network request codes are scattered as bare numbers like 20039 across activities. Each one must match its branch in onSucceed and must not clash with codes used elsewhere. Keep request codes in one named place, tied to their endpoint, so collisions and mismatches stop being easy to introduce.

Right now MealActivity posts Api.PackageType with the literal 20039 and checks `code == 20039` in its response handler to fill `types`, which the one-tap order button needs. The same pattern repeats across other screens: NewMainActivity uses 20034 for LinkMassage, AlreadyDeilActivity uses 20038 for FindOrder, and BookTabActivity uses 20026 through 20033 for its calls. Nothing connects a number to its endpoint except habit. If the send site and the matching branch drift apart, the response is silently dropped.

I'll give each endpoint a companion constant in Api, named after the endpoint with an Id suffix, such as PackageTypeId. I'll use it both in the post call and in the comparison, so the two sites can't diverge. It must keep the same value, 20039, so behaviour is unchanged. The other files need the same swap. A quick check should confirm that the constant equals the old literal and that `types` still gets populated.